On the listing criteria screen, a saved time slot always greys out the earlier slot buttons. It does this even when the schedule being shown is for a later day, where every slot is still valid. This stops users from picking morning or afternoon slots for future dates. Separately, after the nearby-state list is reset, the state list keeps showing old entries until new data arrives.

When Constant.SELECTED_SLOT is non-empty, each branch of the when sets selectedSlot, checks the matching radio button and calls disableSlotButtons(true) with no condition. The comment says the today rule is meant to apply, but the code applies it no matter which day is displayed. So a future date chosen through Constant.LAST_SCHEDULE_DATE and Constant.SELECTED_DAY_OR_DATE still gets the today lockout. I'll compute an isTodayShown flag first: true when LAST_SCHEDULE_DATE is empty or SELECTED_DAY_OR_DATE equals 1, which I read as "today" (worth confirming against where those constants are set). Each branch then disables the buttons only when that flag holds. A single flag computed in one place keeps the three branches symmetric and avoids rewriting them. The else path, based on the current time slot, probably needs the same check, so I'll look at it too.

For the nearby states, nearByStateList.clear() runs on every delivery, but the adapter is never told. Stale rows stay bound, and if the response is an exception the adapter can point at an empty list it doesn't know about. I'll call stateAdapter.notifyDataSetChanged() right after the clear. Tests should check two things: a saved slot with a future day leaves all slot buttons enabled, while a saved slot for today still disables the earlier ones. Also, an error response after a good one leaves the state list empty.